When a game has a featured news article attached, the game stats screen's News tab still shows the generic game media list built for that game and its box state. Users should land directly on the featured article instead, so the story tied to the game is front and centre. Games with no featured item, or whose featured item is not a news article, should keep the existing media list unchanged.

Right now, in GameStatsTabActivity's per-position fragment creation, the Type.NEWS case always calls MediaFragmentFactory.createFragment with the tab, gameId and data.box_state. Nothing looks at data.featuredMediaItem, so a game with a featured article gets the same list as any other game. The fix belongs in that branch. When featuredMediaItem is non-null and its type is MediaItem.Type.NEWS, I return the news article fragment. Otherwise I fall through to the factory exactly as before. The null check has to come first, and the type check matters because a featured video or other media type shouldn't be pushed into an article view. I'm keeping this as a conditional in the activity rather than teaching MediaFragmentFactory about featured items. The factory is keyed on tab and box state, and this decision depends on the loaded game data.

The article fragment takes a loading path, which I build from R.string.LOADING_PATH_GAMESTATS_BOXSCORE plus gameId. That assumes the article fragment can resolve the featured article from the boxscore response for that path. This probably needs a look in RedesignNewsArticleFragment's loading code. I also need MediaItem imported here. The view binding for the article fragment treats every view as required, so its layout must contain all those ids or binding will throw. A test should cover three cases: a NEWS-type featured item gives the article fragment, a null item gives the factory output, and a non-NEWS featured item also gives the factory output.